The business-object classes, such as BuyBackBO, cast DAO results to types the DAOs already declare, and copy results into temporary variables only to return them. The noise hides what these methods do. Remove it without changing behaviour, including how null results are passed to callers.

In BuyBackBO, getBuyBack casts the result of buyBackDAO.getBuyBack to BuyBack, stores it in a local, and returns it. getBuyBackList stores the DAO list in tList and returns that. The cast is probably redundant: the DAO interface most likely already returns BuyBack. The locals add nothing. Sibling classes like BuyBO, ArtBO, ChatBO and MailAccountBO follow the same pattern. The MySQL DAOs also cast results of the generic jdbcTemplate.query calls whose extractors and mappers are already typed, so I am cleaning up all of these together.

I need to confirm that each DAO method's declared return type matches. If one returns Object, removing the cast breaks compilation, so the build is the check. A null result is still passed through unchanged. I am rewording the comment so it talks about passing null on and no longer mentions the cast. No behaviour changes, so existing tests should pass as they are. A test could confirm that a missing ID still yields null.